When a user is inside a hidden (privacy) album, the overflow menu offers "select" and a few hidden entries, but there is no way to add photos to that album from there. Hidden photos that are not in any album stay loose, and the user cannot gather them into an album they have opened. The hidden album's menu should offer an "add" item. It should open a picker listing the hidden photos that belong to no album. Choosing them should move them into this album and return to it, so that loose hidden photos can be organised without leaving the vault.

Today `AlbumPrivacyActivity.getLockedItems()` builds the overflow menu for a hidden album from a `select` item plus hidden `view_as` and `sort_by` entries, and possibly more after them. There is no entry that leads to adding content. `AddSelectPrivacyActivity` already exists as a picker. From the test's expectations it probably lists hidden images via `HideDbManager.getImagesExcludingAlbums(true)` and moves the chosen ones into the album passed as the `key_album` extra. The gap is only that nothing in the hidden album reaches it.

My plan is to put `MenuItem2.createFromResId(StringIds2.add)` at the front of the locked items. The click handling for `StringIds2.add` in the menu callback, which launches `AddSelectPrivacyActivity` with `key_album` set to this album, still needs a check. That is either already wired in the shared menu dispatch or has to be added next to the `select` branch. Reusing the existing picker is better than writing a separate selection mode inside the album screen. The picker already owns "select all" and the confirm button (`button_select_all`, `button_edit`) and the move into the target bucket. I make the item visible rather than hidden, because the point is that users can find it.

Edge cases:
- When no loose hidden photos exist, the picker should simply show nothing. The test doesn't cover this, so I leave it.
- After confirming, the picker should navigate back to `AlbumPrivacyActivity` rather than just finishing.

The test should walk the real path:
- Write two pictures into a fresh DCIM folder, scan them, and open them as a hidden album with the existing `openHiddenAlbum` helper.
- Assert that `getImagesExcludingAlbums(true)` holds two images beforehand.
- Click `menu_more`, then find the popup's list (`R.id.rb`) and the entry whose `getMenuId()` is `StringIds2.add`. I search for it rather than using a fixed index, so that reordering the menu doesn't break the test.
- Check that the started intent targets `AddSelectPrivacyActivity`, and capture `key_album`.
- Build the picker from that intent and wait for its recycler to fill. Press select-all, then confirm.
- Afterwards, `getImagesByBucket(target)` should hold two images, the excluding-albums list should be empty, and the next activity should be `AlbumPrivacyActivity`.